The sub-recommend screen turns its store recommendation payload into home sections with its own per-item conversion. The channel screen and the home "more" feed do the same. The mapping should come from the data layer's shared store-recommend mapping, so every screen builds sections the same way.

Right now SubRecommendViewModel takes model.data and maps each element through ModelMapper.toBookRecommend. The results are appended to loaded, loaded is cleared when requested is 0, and the page is advanced. An empty batch is reported as ResourceStatus.Empty. ChannelRecommendViewModel repeats the same per-element call. The data module also has its own storeMoreMapper lambda that wraps ModelMapper. That leaves the view models tied to the mapper package instead of the data layer that owns the model. I'd rather call the data layer's StoreRecommendMapper directly on model.data than keep a local map, so the conversion lives in one place. Then the mapper import can go.

The paging and empty handling stay as they are. more is still checked with isEmpty() after mapping, and loaded still accumulates across pages. The channel view model needs the same swap, and the repository's storeMoreMapper is being retired, so its remaining uses need another look. A test should feed a multi-item model.data through two pages. It should check that the sections come out in order, that page 0 resets the list, and that an empty payload yields Empty.